Every OCR call in OcrEngine creates a new ML Kit TextRecognizer and never releases it. Repeated scans keep piling up recognizer instances and their native resources, which wastes memory over a long session. Each recognizer should be released once its result has been read.

In both OcrEngine methods, the code gets a TextRecognizer from TextRecognition.getClient with the default options. It runs process on the image and blocks on Tasks.await, with a 10-second timeout in one method and 15 seconds in the other. Then it reads the Text result. The recognizer is a local variable that is never closed, so its underlying detector stays alive until garbage collection, if it is freed at all. The simplest fix is to call close on the recognizer as soon as the await returns, before the result is used. The Text object is already materialized by then, so closing the recognizer should not affect reading the blocks, lines or getText.

One alternative is to keep a single shared recognizer for the engine's lifetime. That would mean managing its lifecycle elsewhere, so I am keeping each call's own recognizer and closing it locally.

The remaining gap is the failure path. If Tasks.await throws, for example on a timeout, the close is skipped and the catch block only prints the stack trace. A finally block would cover that case, and it is worth a follow-up look. Any test should check that close is called after a successful recognition and that the extracted text is unchanged.